Image thumbnails in the card selection list, and in the advice image list, are not drawn as intended. Each one is meant to be cropped to fill its view and then given rounded corners, but in practice the crop seems to be lost: non-square pictures do not fill the thumbnail and the rounding does not sit on the visible edges. All three image sources in the card list need this fixed: the default placeholder, web images fetched with a referer header, and other string sources.

In the card adapter, each branch builds a Glide request by calling centerCrop() and then transform() with a RoundedCornersTransformation. The http branch does the same through RequestOptions().centerCrop().transform(...). In Glide, transform() sets the request's transformation instead of adding to it, so the later call probably replaces the earlier centerCrop(). The result is that only the rounding runs, on an image that was never cropped. The chaining makes it look as if both steps run, and that is why the bug is easy to miss.

I will pass both transformations to a single transform() call: a CenterCrop instance first, then the rounded-corners transformation. Order matters here. If the crop runs first, the corners are rounded on the final bitmap. If it runs after rounding, it would probably cut the rounded corners off again. I could also wrap both in a MultiTransformation, but the varargs form of transform() is shorter and does the same job. Leaning on the ImageView's scaleType for the crop is not a good option either, because scaling after rounding could clip the corners. The radius of 10 and margin of 0 stay as they are, and the branches that pass a corner-type argument keep it.

The same pattern appears three times in AdviceAddImageAdapter: the GlideUrl load, the plain url load and the uri load. They need the same fix, plus the CenterCrop import in both files. A check should load a clearly non-square image through each branch and confirm that it fills the view and that all four corners are visibly rounded.